This file still imports FeedRecycleView from com.tencent.submarine.basic.swipetoloadlayout. The swipe-to-load layout classes now belong under the refresh manager package, com.tencent.submarine.basic.refreshmanager.swipetoloadlayout. The old path keeps the file from compiling against the current module layout, so the import needs to point at the new location.

The file's only tie to the swipe-to-load code is the FeedRecycleView import. The class is now meant to live in com.tencent.submarine.basic.refreshmanager.swipetoloadlayout. Changing the import is the whole fix. Nothing in this file's use of FeedRecycleView needs to change, on the assumption that the class keeps its name and API after the move. That assumption still needs a look at the class in its new package. I am not adding a re-export or an alias at the old path, because a single canonical location avoids two names for one type.

Other files that import from the old swipetoloadlayout package probably need the same edit. A project-wide search for the old package name would catch them. There is no behaviour to test here. The check is that the module compiles and that feed screens using FeedRecycleView still scroll and load as before.